EsqueciSenhaActivity has code-quality warnings that clutter the project's lint and inspection reports: a call whose result is ignored and a redundant wrapping when it builds a filename. These should be cleaned up without changing behaviour, so that real warnings stand out.

In onCreate, the activity calls getIntent().getExtras() and throws the result away. Nothing uses it, so the call does nothing except trigger an "unused result" inspection. In the filename helper, the code concatenates System.currentTimeMillis(), a dot and contentDisposition into a String. It then passes that String through String.valueOf, stores it in a local and returns the local. String.valueOf on a String returns the same content, so both the wrapper and the local are redundant. I plan to drop the stray call and return the concatenation directly. The output stays the same, a millisecond timestamp, a dot, then the contentDisposition text, and url stays unused.

The same kind of cleanup runs across the sibling activities and adapters: unused extras, redundant casts on findViewById, and needless locals. I keep this file consistent with them. The edit only drops an unused call and restructures an expression, so a test only needs to confirm that the generated name still has the form timestamp-dot-contentDisposition.